The input-cell model names its fields after things they don't hold. The password flag is stored as "highlighted" and the numeric flag as "expanded". "checkable" and "readonly" actually mean allow-decimal and allow-negative. "dragging" is really the valid state, "note" is the watermark, and "rows" and "columns" carry the font size and text color. Readers need comments to decode every use, and the mismatch invites bugs when someone trusts a name. The model's fields and accessors should be named for what they carry, and the widget and binder that use them should read naturally.

ComplexCell today has title, subtitle, note, rows, columns, checkable, multiline, highlighted, expanded, readonly, dragging and mode. Only multiline and mode mean what they say. The binder stores text into title, cellText into subtitle and watermark into note. It puts isPassword into highlighted and isNumber into expanded. The font size (default 11) goes into rows and the parsed color into columns. allowDecimal and allowNegative land in checkable and readonly, and valid (default true) lands in dragging. The binder needs a comment to explain this. So does TextEditCell's setViewModel, whose doc says decimals follow getCheckable and negatives follow getReadonly, and so does onChange, which sets dragging to mark an edit.

The cause is plain naming drift. The data is right and only the labels are wrong. I'll rename each field, getter and setter to match what it carries: text, showText, watermark, fontSize, textColor, allowDecimal, secureInput, numeric, allowNegative and valid. multiline and mode keep their names. toString returns text, and the class doc now says "the text, which may be null". One option is to keep the old accessors as deprecated aliases. That would keep the confusing names alive, and the callers I need to touch are few enough to update directly. So I'll rename outright. ImageCell has the same problem (url holding text, width holding font size and so on), so I'll fix it the same way while I'm here.

Behavior must not change. The fontSize and textColor fields have setters but no getters in the part I'm editing, just as rows and columns did. I'll keep that shape and not add API. In setViewModel the priority stays the same: multiline, then secure input, then numeric, then text. In the numeric branch, decimals and negatives now read getAllowDecimal and getAllowNegative, which is the same data as before. The error icon still appears only when the cell is editable and valid is false. onChange still sets the valid flag to true before storing the new text. The binder still defaults valid to true, so an absent key shows no error.

Other callers outside these files probably use the old accessors: the selector logic in setDrawableIcon and anything else touching ComplexCell or ImageCell. Those still need a look, and the compiler will flag them. The comments that explain the old mapping become wrong or redundant, so I'll drop or reword them. That includes the setViewModel doc, the error-state comment, the setDrawableIcon doc and the binder notes.

A test should bind a widget map with isPassword, isNumber, allowDecimal, allowNegative, watermark, text, cellText and valid. It should check that each value comes back through the matching new getter. It should also confirm that valid defaults to true when absent and that toString returns the text. For the widget, it should check that a numeric cell gets its decimal and negative settings from the right flags, and that an edit flips valid so the error icon clears.